The Realm database type and its transaction interface appear throughout the app under unclear names (B_2, A_2, with a callback method c). This makes the code hard to read and search. Realm usage should read under the library's conventional names across every file, with no change in behaviour.

In this click listener, both branches that open the pattern context menu take the realm from the MainClickHandler. They pass it into a PatternMenuTask together with the handler, the menu, the pattern, the ContextMenuManager instance and the activity, with kind 6. The local variable and the import use the type B_2, which tells a reader nothing. Elsewhere the same type appears as fields on the adapters, as an argument to transaction callbacks, and through B_2.J() for getting an instance. The transaction interface is A_2 with a method c.

I rename these to Realm, Realm.Transaction with execute, and getDefaultInstance. Because the names change project-wide, this file only needs its import and its two local declarations updated. The call flow stays the same. Other members, such as H, P and w, keep their current names for now. I still need to check that every implementer of the old interface and every holder of the field gets converted together, or the build breaks. No new tests are needed. The build succeeding, plus a quick manual check that the pattern menu still opens, is enough to confirm nothing changed.